The settings tests check that each settings screen saves the choice tapped and that the app reads it back after a fresh load. The note labels screen has no such coverage. A user can add a label, rename it, change its colour and delete it there, and nothing confirms that these edits survive a reload of stored data. A test should drive the labels screen the way a user does and check that the reloaded labels have the right names, order and colours. A regression here would silently lose or scramble a user's labels.

The test class already follows one pattern. It builds an activity with Robolectric, taps rows through a `tapRow` helper, and then asserts on what storage returns, as the language test does with `ColorUtils.getSavedLanguage`. `NoteCategoriesActivity` does not get this treatment, even though it edits persistent data and is easier to break than a single preference. Labels live in `NoteStore.categories` and are loaded by `NoteStorage.loadData(context)`. So the honest check is to load, edit through the UI, load again, and inspect that list.

The editing happens in a dialog rather than in the activity. I reach it with `ShadowDialog.getLatestDialog()` and work its name field, colour recycler and save button. Adding and editing use the same dialog, so I put the fill-and-save steps in a small `saveLabel(name, colorRow)` helper instead of writing them twice. I idle the main looper after setting the text, because the colour recycler probably needs a layout pass before `findViewHolderForAdapterPosition` returns a holder. The text change may also need to propagate before save does anything. Clicking a colour row directly seems better than reaching into the adapter, since the test should go through the same path a tap does.

The flow is one scenario. Open the add dialog from `add_new_label_btn` and save "Ideas" with colour row 2. Tap row 1 of `category_recycler` to edit that label into "Office" with colour row 4. Idle for a second so any delayed dismissal or list refresh settles. Long-press row 2 and confirm with `footer_delete_entry_yes_btn`. Keeping all four operations in one test means each step runs against the state the previous step left, which is how a user works. It also exercises index shifting after a delete.

The edge cases I want pinned down concern order. The new label is appended at the end and not inserted. The edited label keeps its slot at index 1. Deleting row 2 removes exactly that entry and leaves "Health" and "Family" in place. "No label" stays first. The colour choice seems to be stored as a category number that is the colour row plus one, since row 4 gives 5 and row 2 gives 3. I'll assert those numbers exactly, because a swap or an off-by-one in how the picked colour is saved is the kind of bug this test should catch.

Nothing in production code changes. The test needs imports for `Dialog`, `EditText`, `ShadowDialog`, `Category`, `NoteStorage`, `NoteStore` and list types. The final assertions reload from storage before reading names, so the test proves persistence and not just in-memory state. It compares the full list of names rather than checking membership, so that order and count are both fixed.